Several HTTP readers and writers each contain their own copy of a loop that parses the Last-Modified header by trying a list of date formats with US-locale names. Consolidate this into one shared helper so every class parses dates the same way.

In this reader, when the header name matches the Last-Modified check, the code loops over parseDateFormats. For each format it builds a SimpleDateFormat with Locale.US and stops at the first successful parse. Failures are swallowed, so lastModified is left untouched. HTTPByteReader, HTTPByteWriter and HTTPRandomAccessFile repeat the same loop. I'll add a static parseDate(value, formats) to HTTPUtils that returns the first match and throws ParseException when no format fits. Each call site then becomes a single call inside a try/catch that swallows the exception. That keeps the current behaviour: an unparseable header leaves the field unset, and Locale.US keeps English day and month names whatever the default locale is.

This file can drop its SimpleDateFormat import. I should check whether Locale is still used elsewhere before removing that import. A test should cover a non-English default locale, the fallback to a later format, and the exception when nothing matches.